MatchingTestFragment4 still points at the old app.selbeto and app.valdefen packages for ColorMatchAdapterTwo and PassiveMatchFragment. Those classes are moving to packages named for what they do. The fragment must follow them so the project still compiles and pair set 6 still opens.

Today MatchingTestFragment4 imports ColorMatchAdapterTwo from app.selbeto. In showPairSet6 it builds a PassiveMatchFragment by its fully qualified app.valdefen name, then puts it in R.id.exercise_fragment_container with a replace transaction. The two classes now live in app.colormatch and app.passive6, packages whose names say what they are. Once the old packages go, both references stop resolving. The fix is to point the import and the qualified name at the new packages. The transaction logic stays as it is.

I keep the fully qualified name in showPairSet6 and don't turn it into an import. Other PassiveMatchFragment classes probably exist in other packages, so the explicit name avoids a clash. Anything else that still refers to app.selbeto or app.valdefen needs a project-wide search. To check, build the project and confirm that pair set 6 opens the passive matching board.